The emergency package checks for nulls through a local helper, NullChecks, that is called under several names: checkNotNullParameter, checkParameter, requireNonNull, checkValue and areEqual. In NotifyStateNavImpl and across the package, these checks should go through the Kotlin runtime's standard intrinsics instead. That gives one consistent way to check parameters and compare values in every class, including the notify view-model state.

Right now the NotifyStateNavImpl constructor calls NullChecks.checkNotNullParameter on navigationManager, questionnaireHandler, viewModelScope, backgroundContext and enableSingleTopLaunchByDefault. It stores satelliteSessionRepository, questionnaireFlowLogger and gaiaAccountProvider without checking them. Other classes use differently named helpers for the same thing: checkParameter in some, requireNonNull in LocationSettingsFailureBar, checkValue for expression results, and areEqual in equals methods. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the sibling classes are moving to as well. I'm not writing a fresh local helper, because Intrinsics already has the exact semantics and matches what the rest of the Kotlin-facing code expects.

The set of parameters that get checked stays exactly the same. The three unchecked references are still stored as passed, as the constructor comment says. The other files also need the import and need each variant mapped to the right Intrinsics call: checkParameter and requireNonNull become checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Whether NullChecks can be deleted still needs a look once every caller has moved over. A test should confirm two things. First, passing null for any of the five checked parameters still throws and names that parameter. Second, a null session repository, flow logger or account provider is accepted without error.